In EngineObjectFactory, the catch block and the sneakyThrow helper call their Throwable `$ex`. The dollar sign looks unusual and hurts readability. Rename it to a plain, descriptive identifier in both places. Behavior must stay exactly the same.

In EngineObjectFactory, a catch block grabs any Throwable and rethrows it with sneakyThrow. That helper casts to the type parameter T and throws, and because the cast is erased, checked exceptions pass through without being declared. Both the catch variable and the helper's parameter are named `$ex`. The dollar sign is legal in Java but rarely used, and it reads oddly next to the rest of the code. I'm renaming both to `exception`, which matches the plain naming style elsewhere.

This is a purely local rename. The identifier in the catch block and the parameter in sneakyThrow are independent scopes, so I update each declaration together with its single use. The method signature, the `<RuntimeException>` type witness and the unchecked cast all stay as they are. Behavior doesn't change: the same throwable still propagates unmodified. No new test is needed. Any existing test that checks a checked exception surfacing from this path should still pass, and a compile is enough to confirm I missed no reference.